In the order list, choosing Alipay or WeChat Pay can leave the screen hanging. When the server answers the payment request with any code other than "0", nothing happens: no failure result is reported, so whatever waits for a payment outcome never hears one. Separately, if loading a further page of orders fails, the whole list is replaced by the error view and later pages may be skipped. A failed payment request should end as a payment failure, and a failed load-more should keep the loaded orders. The order endpoints should also be called over https.

Today `postAliPay` and `postWxPay` parse the response into a `BaseBean`. They call `PayUtils.pay` only when `getCode()` equals "0". Any other code falls through silently. The order-list `onError` calls `multiStatusView.showError()` on every failure, whatever page was asked for. The four order calls (`zfshow`, `pay_app`, `wx_pay`, `xxljzf`) use plain http URLs.

For the payment path, I want the rejected-request case to reach listeners the same way an SDK failure does. That way any waiting UI, and the rest of the payment flow, can settle. So on a non-"0" code I call `PayListenerUtils.getInstance(mContext).addError()` rather than only showing a toast. A toast would leave the listeners waiting. The confirm screens get the same treatment. Whether a transport-level `onError` on these two pay requests also needs to report a failure is still worth a look; I'm only handling the explicit server rejection here.

For the list, the page counter is probably advanced before a load-more request goes out. A failure therefore leaves `page` pointing past data that never arrived, and the next load-more skips a page. On page 1 there is nothing worth keeping, so the error view is still right. On later pages I keep what is shown and step `page` back, so the next load-more asks for the same page again. This mirrors what the search list does. I'm not adding the refresh-time `cancelTag` here without first checking how this screen's refresh interacts with an in-flight load-more. The URL scheme change is a straight swap of the four strings, with the same paths and params.

Tests should pin down three things. First, a non-"0" code from either pay endpoint triggers `addError` and does not call `PayUtils.pay`. Second, a failed load-more leaves the existing items in place, does not show the error view, and makes the next load-more request the same page number. Third, a failure on page 1 still shows the error view.